The chat screens subscribe to several Rx streams with a bare subscribe(). An error in counting the chats in the main chat tab goes to RxJava's global error handler, which can crash the app. The failure should be logged instead, so the screen stays up and the problem can still be traced.

In ChatMainFragment, the stream that updates the tab counters ends in a plain subscribe(). Its map body sets both counters to zero through updateCounter(0, 0) and updateCounter(1, 0) in one branch. With no error consumer, any exception upstream or in that body becomes an OnErrorNotImplementedException. That exception goes to the global handler, which usually takes the app down. The sibling fragments have the same bare subscribe() calls, and I am fixing them in the same way.

I'll subscribe with Functions.emptyConsumer() for onNext, because the side effects already happen inside the chain. For onError I'll use the project's logError helper, tagged "Chats" with a message about counting the chats. This matches what ChatConversationFragment already does in initSender. I'm not adding an onErrorReturn: it would hide the failure, and this stream has no sensible default value. A test should push an error into the count stream and check that it is logged and nothing reaches the global handler.